The call-list fragment has dead code in its daily call-flag numbering and in its upload step. In both numbering branches a `Date` is built and its hours and minutes are zeroed, but nothing ever reads it. The upload map is created empty and then replaced straight away. The clutter, including calls to deprecated `Date` setters, should be removed with no change in behaviour.

The daily counter works from `PrefUtil.read(getActivity(), "c_call_flag_date", "")`, which it compares against `DateUtils.DateFormatShort(new Date())`. In both branches where `getLastLogSid()` is empty or has no `LogPhoneNumFlag` row, the local `dt` with `setHours(0)` and `setMinutes(0)` is never used. That comparison builds a fresh `new Date()` itself, so `dt` does not feed it. I can drop those three lines in both places. I'm choosing not to route `dt` into `DateFormatShort`, because that would quietly change what gets formatted if the format includes time, and the aim is cleanup only. The same applies to `map`: the `new HashMap` is discarded as soon as `ReflectUtil.getFieldValueMap(log)` is assigned, so it becomes a single declaration-with-assignment.

After removing these, I need to check whether `Date` is still used elsewhere. It is, through the `new Date()` calls, so the import stays. I also need to check whether `HashMap` is still referenced elsewhere in the file; if it isn't, its import should go. This is the same kind of tidying as the AlipayHelper and WeChatPay edits. There is no behaviour to test beyond confirming that the counter still resets to 1 on a new day, keeps increasing within the same day, and that the POST payload is unchanged.